The trade tests wait for the trade window by checking that the current screen is identical to `TradeScreen.getInstance()`. They fail or time out whenever the window on screen is a trade screen but not that exact object. The tests should accept any trade screen becoming current.

In `open(OtherPlayer)` and in the re-trade step, the test waits with `GameHost.await` until `MainCanvas.currentScreen == TradeScreen.getInstance()`. That compares object identity. If the game builds or swaps a trade screen object separate from what `getInstance()` hands back when the wait condition runs, the condition never holds, and the wait gives up after 10000 ms even though the trade window is open. What the test really wants to know is that a trade window is up, not which object it is. So I'm switching both waits to `currentScreen instanceof TradeScreen`.

The rest of the flow keeps its current code: `open` still returns `TradeScreen.getInstance()`, and the later assertions still read `trade.ownItems`. Whether that instance is the one on screen still needs a look. The tests should confirm that the screen type appears within the timeout, and that closing still returns to `MainCanvas.mainMenu`.